The invite screen calls its list adapter and view holder through short, meaningless method names (`B1`, `c`) that don't correspond to the adapter library's public API. The reward list refresh and the exchange-button click wiring should use the library's real, readable method names so the screen compiles against it and reads clearly.

In UserInviteActivity, the rewardList observer hands the new list to `rewardAdapter.B1(it)`. In the item binding, the exchange-state button is registered with `helper.c(R.id.btn_item_invite_exchange_state)`. Neither name says what it does. They also don't match the BaseQuickAdapter API that the other screens are moving to, where `B1` becomes `setNewData`, `G1` becomes `setOnItemClickListener` and `J` becomes `convert`. I'll switch these two calls to `setNewData` and `addOnClickListener`. Behaviour is meant to stay the same: replace the whole reward list on each emission, and route taps on the exchange button to the adapter's child-click listener.

I'm keeping the calls as they are rather than adding wrappers, because the sibling activities call the library methods directly. Other files in this module need the same renaming. Any remaining short names in this file, such as an overridden `J` in the reward adapter, probably need a look too. A check should confirm that the reward list fills in and that tapping the exchange button still triggers the child-click handler.